When a visitor is at the gate, the approval push can reach the phone in a second shape. In that shape all of the push's keys come packed inside one "data" JSON string, together with the time it was sent, given as a number. The approval screen must open the same way for this shape as for the flat one. It should show the approval message, the visitor's name and number, and the flat. Today only the flat shape is covered. If the nested form breaks, residents could miss or be unable to answer a visitor waiting at the gate.

The test helper approvalPush works like this. It stores the user_email that sign-in leaves, records an arrival through the desk call "visit/arrive", and builds a profile JSON from the visit. Then it opens NotificationActivityForApproval with a push whose keys sit flat at the top level: messageType BUTTON, title, identifier, profile, uiData and the two buttons. Nothing exercises a push whose keys arrive wrapped in a single "data" entry. That wrapped form also carries an initiatedDate, a JSON number rather than a string. So if the screen reads the top-level keys only, or assumes every value is a string, it would misbehave on that form without any test noticing.

I keep the existing helper's signature, so the current tests keep calling it unchanged. It delegates to a new overload that takes a nested flag. When the flag is set, that overload moves the same key/value pairs into one JSONObject, adds initiatedDate as System.currentTimeMillis(), and replaces the extras with the single pair "data" and its string form. Building both forms from one key array keeps them in step, which a second, hand-written push would not. The numeric timestamp matters because the screen's unwrapping code probably has to cope with non-string values. Whether that code already handles this, or needs a change on the activity side, still needs a look.

The new test signs in as usr7 and opens the nested push for Arjun, a GUEST with no company, at apt202. It asserts that the screen text contains the approval message, the name, 9811100009 and A-202, in that order on separate lines. That pins down both that the card renders and that the profile and uiData are read through the wrapper. The assertion message dumps the screen text so that a failure is easy to read.